When a push message carries an image URL and the image cannot be downloaded, no notification appears at all, so the user silently misses the message. The notification should still show, just without the picture, whenever the image load fails.

In AliPushMessageReceiver, when imageUrl is non-null, the notification is posted only from inside Glide's target callbacks: the ready callback and onLoadCleared. That is the only place it gets posted. A failed load calls neither of those callbacks, so a bad URL, a network error or an undecodable image means showNotification is never called and the message disappears. The fix is to override onLoadFailed on the same target and call showNotification with title, summary, pendingIntent and a null image. This is the same fallback onLoadCleared already uses, so there is no new code path.

I also correct the comment above the branch, which currently says a failed load shows nothing. One edge case needs a check: clear can follow a failure or a success. If it does, the notification may be posted a second time, probably with the same id, so it would just update; I still need to look at showNotification to confirm. A test should point imageUrl at a URL that cannot load and check that exactly one notification is posted, with the right title and summary and no image.